The provider factories wrap each module result in a null check through the cryptic helper `d_2.c`. That makes it unclear what the check does and how a failure would read. The providers should use the standard Dagger null check for `@Provides` results, so the intent is obvious and consistent across all providers.

`PlayerConfigurationProvider.providePlayerConfiguration` passes whatever `module.providePlayerConfiguration(context, environment, trackingToggle)` returns through `d_2.c` before handing it back. From the call shape, that is probably a null guard, but the name gives nothing away. Every other provider factory in `app.di2` follows the same pattern. I want to call `Preconditions.checkNotNullFromProvides` directly. It is the helper Dagger uses for exactly this case, and its purpose reads at the call site. I prefer that to renaming or documenting `d_2`, which would leave a second, private spelling of the same check.

I swap the `gx.d_2` import for `dagger.internal.Preconditions` and keep `gx.e_2`, because the class still implements it. Signatures and arguments stay as they are. The same swap has to happen in every sibling provider. I still need to check whether `d_2` has any callers left before deleting it, and whether its null-failure behaviour matched Dagger's. A test should pin down that a non-null configuration is returned unchanged and that a null from the module throws rather than slipping through.